Several Robolectric test classes each define their own helper to let the main looper's clock advance, or repeat the raw looper-and-Duration call inline. This duplication should go: every test should use one shared way of letting device time pass, from the common test base, so the suites read alike and change together.

In CodeLoginTest a private static idle(int seconds) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Other classes repeat the same idea: PasswordTest has an identical idle and a next() helper, OrderingTestBase has later() (two seconds plus settle()), OrdersTestBase has tipsGone(), and several tests write the looper call inline. I want these helpers to live once in AppTestBase, which all of these classes extend, so that CodeLoginTest's own copy is no longer needed. Once it goes, CodeLoginTest's idle calls should resolve to the inherited method. The shadowOf, Looper and Duration imports then become unused and should be dropped.

The shared idle must advance the clock by exactly the given seconds and do nothing more, as the local copy did. The existing assertions, such as the "验证码错误或已过期" text check and the empty token check, should be left untouched, so the test still checks the same behaviour. A clean compile of the test sources is the main check here. It confirms that no class still calls a removed local helper and that no inherited method clashes with one that remains.